ParticipationGeneratedActivity extends TemplateAppCompatActivityBVM as a raw type, so its binding is untyped. The participation screen should get its binding as ParticipationBinding. That gives it type-safe view access, and it should follow the same pattern as the photo detail and meal read base activities.

Right now ParticipationGeneratedActivity extends TemplateAppCompatActivityBVM with no type argument. Whatever binding type the template declares is therefore erased for this screen. ParticipationActivity probably has to cast, or work with an untyped binding, to reach its views. The sibling bases, PhotoDetailActivityBase and HiltMealReadActivity, are getting the same treatment. They parameterize the template with their own generated binding classes. So the template is probably generic over its binding type, and the raw use here is the gap. The fix is to import app.databinding.ParticipationBinding and supply it as the type argument. The Hilt component manager and the injection logic stay as they are.

I still need to check ParticipationActivity. Any casts of the binding become redundant, and a mismatched binding type would now fail at compile time. Since this is a compile-time typing change, the build itself is the main check. A quick launch of the participation screen would confirm that the binding still inflates correctly.